When Android interrupts or cancels a permission request, it returns empty grant results. PermissionUtil currently treats that as success and runs the guarded action anyway. The action should run only when permissions are actually granted. An interrupted request should run nothing and show no dialog.

In the request-result handling, the code loops over grantResults and collects a display name for each entry that is not PERMISSION_GRANTED. If nothing was collected, noPermissions stays null and the code falls into the else branch, which runs item.runnable. An empty grantResults array also leaves noPermissions null, so an interrupted or cancelled request looks the same as a full grant and the action runs without permission. The existing comment even describes this as intended. I'll add a grantResults.length > 0 condition to the runnable call and rewrite the comment. The denial path is left alone, so an empty result shows no dialog either. The item is still cleared afterwards.

A test should drive callMethod and then permissionRequest with empty arrays. It should assert that the action did not run and that the items list is empty. A second request that returns a real grant should then run the action exactly once.